When the selected catalog name `_ctgName` matches no catalog, building the aggregate update script dropdown in SelectScript fails as soon as it reaches a document carrying a catalog id attribute. In that case the list should come back empty rather than erroring, so the page still renders.

Right now the loop walks every path under the aggregate update scripts directory. It skips documents with no catalog id attribute, parses the attribute as an int when it is present, and compares it against `ctg.getId()`. The existing comment says a catalog named `_ctgName` must exist. Nothing enforces that, though. If the lookup that fills `ctg` gives null (probably when the name is unknown), the first document that has the attribute throws a null pointer exception.

I'll add a null check on `ctg` to the match condition so that no document matches when there is no catalog, and update the comment to say so. I'm choosing this over returning early before the loop because it keeps the existing flow and leaves the `Integer.parseInt` behaviour exactly as it is. A bad attribute value still throws.

A test should cover an unknown catalog name with documents that have the attribute, expecting no names and no exception. It should also cover a valid catalog, which should still list the matching scripts.